When a key's code pairs hold more than one pair, the lookup only checks the first code against the limit of 53 before indexing the state flags. A later code of 53 or more can therefore index out of range and crash. Every code should be checked before it is used.

In the multi-pair branch, the loop walks codePairs two at a time and uses codePairs[i] to index AppState.stateFlags. The guard, though, tests codePairs[0] < 53 on every iteration. The guard and the index disagree: if the first code is small but a later one is 53 or larger, the check passes and the lookup goes out of range. If the first code is large, every pair is skipped, even valid ones. The existing comment even records this mismatch. The fix is to test codePairs[i], the same value that is about to be used as the index. The single-pair branch already checks codePairs[0] and uses it, so it stays as it is.

I'll rewrite the comment so it says each code is bounds-checked before use. The i + 1 read relies on the array having an even length, the same as today. A test should cover pairs whose first code is valid and a later code is 53 or more, expecting no exception. It should also cover a first code of 53 or more followed by a valid, set code, expecting that pair's value to be picked.